WindowCounter's constructors and its static add method use meaningless parameter names like i, j and j2. That makes it hard to tell which argument is the stream id, the running total, the acknowledged count or the bit mask. Callers can easily pass arguments in the wrong order. Please make the signatures self-describing without changing any behaviour.

WindowCounter has two constructors. One takes only a stream id and sets mode to 1. The other takes a stream id, a total and an acknowledged count and sets mode to 0. The static add method takes two deltas and an int whose bits 0 and 1 zero out the first and second delta. Under the counter's lock it checks that both deltas are non-negative, adds them to total and acknowledged, and then checks that acknowledged does not exceed total. None of this can be read from the signatures, because the parameters are named i, j and j2. In add, j and j2 also look interchangeable even though one feeds total and the other feeds acknowledged.

I am only renaming: streamId, total and acknowledged in the constructors, and totalDelta, acknowledgedDelta and mask in add. This is a pure rename and the logic stays the same, including the known quirk that the final check runs after both sums are applied. Renaming the constructor parameters to match the fields means each assignment has to use this. explicitly, and it already does. Java callers pass arguments by position, so no call site should need to change. Existing tests should still pass without modification, though one that pins which delta feeds which field would guard against future mix-ups.